The native video media view and the fullscreen ad dialog each carry their own copy of the same video-progress polling loop. Every 250 ms it reports the position and duration while the video is playing. The two copies can drift apart, for example in interval or playing check, and then native and fullscreen video tracking would behave differently. I want one shared definition of this polling behaviour used by both places, with the current behaviour unchanged.

Today `NativeVideoMediaViewModel.onShown` casts the view to `VideoView` and launches an endless loop in `scope`. The loop waits 250 ms and calls `onProgress(currentPosition, duration)` only when `isPlaying` is true. `FullscreenAdDialog` has the same loop inline and stores the result in `progressJob` so it can cancel it. The only difference is the callback, so I'll lift the loop into an internal extension on `CoroutineScope` in the nativead package. It takes the `VideoView` and a `(Int, Int) -> Unit` and returns the launched `Job`. Returning the `Job` keeps the dialog's `progressJob` cancellation working. The view model can ignore the return value and rely on `scope` being cancelled.

A base class or a helper on the view model would not fit, because the dialog isn't a view model. Making it an extension keeps the caller's scope and lifecycle. The dialog imports the helper and drops its now-unused `delay` import. The view model needs the `CoroutineScope` import. A test should pin down three things: no callback while the video isn't playing, roughly one callback per 250 ms tick with the current values, and no further callbacks once the returned job or the scope is cancelled.